Intent extra keys such as "Q_STR", "CLR_COD", "S_S_K", "S_Q_N" and "S_Q_P", the gradient mode keys "g_o_l" and "g_o_r", and the saved-images folder name "quote_app_saved" are typed out as raw strings in many activities and in the quotes adapter. A sender and a receiver agree on a key only because both happen to hold the same literal, so one typo breaks a screen with no compile error. These values should each be defined once and shared by every place that uses them. Behaviour should stay exactly as it is.

EditorActivity reads "Q_STR" and "CLR_COD" from its extras. MainActivity and QuotesAdapter write those same keys. EditorActivity and SavedGalleryActivity also put the saved Uri under "S_S_K", which ShowSavedActivity reads. QuotesActivity reads "S_Q_N" and "S_Q_P". MainActivity fills a bundle with "QUOTES_CATEGORY_NAMES" and "C_P_N" for QuotesCategory. The folder "quote_app_saved" is passed to SaveRasterImage in four places and to UserSavedItemsHelper twice. Inside EditorActivity, gradientOrientation switches between "g_o_l" and "g_o_r", and getGradientDrawable presumably branches on those values. Each literal is repeated by hand, so renaming one or mistyping one fails silently. The reader would just get null or 0.

AppConstants is already imported in EditorActivity and OfflineQuoteActivity, so it is the natural home for the intent keys and the gradient keys. I'll add QUOTE_STRING, COLOR_CODE, SHARE_SAVED_KEY, SINGLE_CATEGORY_NAME, SINGLE_CATEGORY_PAGES, QUOTES_CATEGORY_NAMES, CATEGORY_PAGES_NUMS, GRADIENT_LINEAR and GRADIENT_RADIAL. The saved folder name is more an app-level setting than a key, so I'll put it in an AccountItems utility as SAVING_FOLDER. I'm choosing shared constants over per-activity static fields because the keys cross class boundaries. Per-class fields would still need cross-imports and would invite duplication. The constant values must stay byte-for-byte the same as the current literals. That matters most for the folder name, since images users already saved live under "quote_app_saved". A different value would hide their gallery.

Several places have to change together. Both ends of every key must move at once. That means EditorActivity, MainActivity, QuotesAdapter, QuotesActivity, SavedGalleryActivity, ShowSavedActivity and OfflineQuoteActivity. QuotesCategory probably reads the category bundle with the same literals and also needs updating. Whichever screen starts QuotesActivity with "S_Q_N"/"S_Q_P" needs the same treatment. getGradientDrawable must compare against the gradient constants rather than its own literals, and I still need to check that. A few comments mention "S_S_K" and "CLR_COD" by name and can stay accurate if the values are kept.

A test should check that the extras round-trip. The editor must receive the quote text and colour from MainActivity and from the adapter. ShowSavedActivity must parse the Uri sent by the editor and by the gallery. The category screens must still receive names and page counts. A saved image must still land in, and be listed from, the existing folder. The linear and radial radios must still produce their respective gradients.